The settings screen state class refers to types whose names are unclear (`f4.c_2` for the list, `S3.t_2` for null and equality checks, `S3.k_2` as the constructor marker). These do not match what the settings view model works with. The view model builds its list with `toImmutableList()` and talks to a presenter that exposes a `StateFlow<SettingsScreenState>`.

The state should accept and return the immutable collection type the view model produces. Its null and equality checks should use the standard Kotlin runtime helpers, so the settings package reads and fits together consistently. Its behaviour must not change.

Today `SettingsScreenState` stores its list as `f4.c_2`. It checks arguments and compares fields through `t_2.g` and `t_2.c`, and its synthetic defaults constructor takes a `k_2` marker. It is unclear what those names mean. The view model passes `emptyList<SettingItem>().toImmutableList()` and later `settingList.map { ... }.toImmutableList()`, both of which are kotlinx `ImmutableList` values, so the declared field type probably does not line up with what it receives. The neighbouring classes are moving the same way: `SettingItem` switches to `StringResource`, `Function1` and `Intrinsics`, `NotificationTypeKt` to `NoWhenBranchMatchedException`, and `SettingsPresenter.getState` to `StateFlow<SettingsScreenState>`. This class has to follow so the package is coherent.

One option is to leave the field type alone and convert in the view model before constructing the state. That would keep an unclear type in a public getter that `SettingsScreenKt` probably reads. It would also split the package between two vocabularies. So instead I change the field, the constructor, `copy`, `copy$default`, `getSettingList`, the local in `toString`, and the marker constructor to use `ImmutableList` and `DefaultConstructorMarker`. I replace `t_2.g` with `Intrinsics.checkNotNullParameter`, keeping the same parameter name string, and `t_2.c` with `Intrinsics.areEqual`. The list stays a raw `ImmutableList` in this class, matching how the other Java-side classes declare their function types without generics.

The semantics must stay exactly as they are. `showItemInfo` stays nullable, and null still means no info dialog. `areEqual` handles a null on either side, so two states with no dialog still compare equal when their lists match. In `copy$default`, mask bit 1 still substitutes the current list and bit 2 the current item. The marker constructor still forces `showItemInfo` to null when `(mask & 2) != 0`, whatever item is passed. The view model now calls `copy` positionally, for example `copy(settingList, null)` in `onPopupDismissRequest`, and that still closes the dialog while keeping the list. `toString` keeps the `SettingsScreenState(settingList=..., showItemInfo=...)` shape. The hash code and the `getShowItemInfo` getter need no changes beyond whatever type references they carry.

Other call sites still need a look. `SettingsScreenKt` and anything else that calls `getSettingList` or builds this state probably have to handle `ImmutableList` rather than the old type. The other `SettingItem` variants and the remaining view model handlers, such as the calibration one, have to pass lists of the same kind. I also need to confirm that the kotlinx immutable collections dependency is available to this module.

A test should do the following:
- Construct a state from an empty immutable list with a null item, and check that `getSettingList` returns the same instance.
- Check that passing a null list fails the parameter check with the message naming `settingList`.
- Check that `copy` with a null item keeps the list and clears the dialog.
- Check that equality holds for equal lists with a null `showItemInfo` on both sides.
- Pin the `toString` text format.